The facial attendance upload code carries leftovers that are never used: a JSON media type that is parsed but not referenced, and a second multipart builder that is created but never filled or sent. These clutter the request-building code and mislead readers. They should go, with no change to what gets uploaded.

In FacialAttendanceActivity, the upload step builds a multipart form with `builder`. It adds the image bytes as a "File" part with filename "File" and a null media type, then adds StudentId. Next to that, `mediaType` is parsed as "application/json; charset=utf-8" and a second `MultipartBody.Builder` called `finaldata` is created. Neither is used afterwards, as far as I can tell. The JSON media type is also misleading here, because the form sends raw image bytes with no Content-Type at all. I'll delete both locals and the `okhttp3.MediaType` import. I still need to confirm nothing else in the class refers to `MediaType`, `mediaType` or `finaldata` before I remove them.

I'm not going to put `mediaType` to use on the file part. That would add a Content-Type header, which would change the request the server receives, and the existing comment describes the no-Content-Type behaviour on purpose. A test, or a captured request, should show the same multipart body before and after: the same part names, the same filename, and no Content-Type on the file part.